When the backend can't be reached, the main screen's data loads don't give the user a clear, single failure report. Loading categories and loading the restaurant should each end in the generic "unknown error, please try again" message, and should call the server exactly once, with no hidden repeats. Today this behaviour isn't pinned down anywhere for the main screen. The same expectation should hold across the other screens' loads. A dead connection must surface to the user instead of hanging quietly, and it must not cause a burst of repeated requests.

`MainViewModel` exposes `categories()` and `getRestaurant()` and reports failures through `liveError`. Other view models get the same treatment in parallel: restaurants, category pages, orders and checkout. I'm not certain each one turns a `ConnectException` into `R.string.unknown_error_please_try_again`. Some may retry, pass the raw exception through, or leave progress stuck, so the handling in each still needs a look. For `MainViewModel`, this test is what fixes the contract.

I'll test at the view model level rather than by driving the UI against a stopped backend. The UI tests in this class share a live backend, and taking it down would disturb them. Building `MainViewModel` directly with a scripted API and `Prefrence(prefs())` keeps the failure local. The scripted API answers every call with `Single.error(ConnectException())` and counts the calls. The count is the key assertion. Exactly 2 calls for the two loads means neither load retried on its own. This matters most for checkout, where resending an order could duplicate it on the server.

One edge case is that the two loads report the same string resource. If `liveError` already holds that value, waiting for it after the second load would pass trivially. So I clear `liveError` to null between the calls, which makes the second wait prove that `getRestaurant()` itself reported the error. I use `waitFor` because the Rx chain probably completes on a background scheduler. The test support needs a fake API that counts calls, so that may have to be added or extended there.